In Razliki, setProgSostojba rounds a value to two decimals by formatting it and parsing the text back. On systems whose default locale uses a comma as the decimal separator, the parse fails. Rounding should work the same in every locale.

The shared static DecimalFormat df uses the pattern "##.00" with the default locale's symbols. In setProgSostojba, the value is formatted and then passed to Double.parseDouble, which accepts only '.'. Under a locale like German or Macedonian, df produces "7,46", and parsing that throws a NumberFormatException. The existing comment even warns that the output must stay parseable. The fix is to give df fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always '.'. I prefer this to switching the parse side to df.parse, which would bring ParseException handling, or to changing the JVM default locale, which would affect everything else in the program.

The pattern stays "##.00", so output like "3.14" is unchanged, and the constructor still stores values unrounded. The comment on setProgSostojba must now say the separator is always '.'. A test should set Locale.setDefault to a comma locale and check that setProgSostojba(7.456) yields 7.46 without throwing.